The Hanoi lottery (yn_hncp) bet dialog is only the generic chip-betting screen with Hanoi's tabs on it. It has no real Hanoi plays. Players need what the game offers: three plays (two digits, special-prize two digits, special-prize three digits), each with its own way to pick numbers, a bet multiple, and a confirmation that lists the chosen numbers and the total. The top of the dialog should show the last draw's 27 prize numbers. These should roll while a draw is made and then show the new result. Tab switching on the one-minute game should also keep working.

Today ChipsSettingsFragment is a thin subclass of BetChipsFragment. The Hanoi game therefore gets the same tab-and-grid screen as every other minute game. The existing Hanoi test checks only that. It confirms the status text starts with "02:" after moving the clock, picks the first item, confirms, and expects the issue toast and a balance of 990. It never touches anything specific to Hanoi, because the current dialog has nothing specific to Hanoi.

The Hanoi screen is a different shape. It has three pick panels: a tens and units digit grid, a 00–99 number panel, and random picks. It has a multiple selector and a board of 27 rolling prize numbers. Bolting that onto a tab-grid subclass would fight the parent at every step. So I am making ChipsSettingsFragment a BaseLotteryDialog of its own. To keep creation and confirmation shared with LotteryBetFragment, I widen withArguments to accept any BaseLotteryDialog. I also pull bet confirmation into a static confirmBets that both dialogs can call. GridTabCheckListener now works on LotteryBetFragment's tabItems, selectedItem and minuteAdapter, and LotteryBetFragment installs it on its tab group. That is why the one-minute test gains a small check: switching to the second tab shows that tab's bet items, and going back selects the first tab's title again.

The new Hanoi test has to pin the whole flow. Moving the clock by (down + 30) mod 180 still puts the countdown, now read from countdownText, at "02:". Choosing the 50 chip, the odd-tens option, the units digit 7 and the second multiple should give five numbers, 17, 37, 57, 77 and 97, at 100 each. The confirmation must list them in that order with a total of 500, and the balance falls from 1000 to 500. I add a confirmHanoi helper that reads the listed titles and total from BetConfirmDialog, so both bets are checked the same way.

Switching to the second play must hide panel A and show panel B. There I tap 42 before 7 on purpose. The confirmation should list "07,42", zero-padded and in ascending order rather than tap order, with a total of 100 at the first multiple. The balance then drops to 400.

Settlement is where the rules can go wrong. After the issue is drawn, I fetch the latest result and recompute the expected balance independently. A two-digit pick wins 3.5 times its 100 if it matches the last two digits of any prize. A special pick wins 95 times its 50 only against the last two digits of the first prize. The draw is random, so the expectation has to be derived from the returned code rather than fixed. Duplicate prizes must not pay twice, which the boolean in the loop handles.

Finally, the prize board. I idle the main looper past the closing phase, then wait until fiveDigit11 shows the 27th drawn number. That number is the last to land, because numbers arrive one prize at a time. I then check several slots against their draw indices: fiveDigit1 against 0, fourDigit1 against 10, threeDigit1 against 20, twoDigit1 against 23, and twoDigit3 against 25. This pins both the ordering and that the rolling animation actually settles on the new draw. Other callers of BetChipsFragment or the old listener still need a look once the hierarchy changes.